The group chat tests that inspect a question's row or a shared test's row are flaky. They find the row once its text appears, but the chat is still loading, so the row can be rebuilt under them. These checks should only run after the chat has finished loading, so that they pass reliably.

Right now, in GroupsTest, once the ask or attach result comes back the test idles the main looper and waits with StandIn.idleUntil until "Is light a wave?" or "Principles quiz" is shown. Then it takes that row and asserts which controls it lacks. Seeing the text does not mean the chat's server calls have all answered. A later answer can rebuild the list, so the view I hold may be stale or be replaced between the find and the assertions on "Upvote", "Attempt" and "Answer".

I want a shared wait that behaves like a user waiting for the screen to load: no OkHttp calls running or queued on the Retrofit client, and the main looper idled. The check of the call count runs both before and after the idle, because one answer can start another call. FeedRowsTest has the same problem with the pager being rebuilt, so it uses the same helper. Each test should call it after the text appears and before looking up the row.